Fragments in the app have no shared way to ask for runtime permissions. Any screen that needs one, such as a camera or storage permission, has to write its own check, request and result handling, or push the work up to its activity. Fragments built on the common base class should get this for free. They should be able to say which permissions they need and what reason to show the user. If everything is already held they should learn that straight away, and otherwise get a clear granted or denied answer after the system prompt.

Today BaseFragment gives its subclasses layout inflation, initView, onResumeCommon, EventBus messages through onEventMainThread, and a few startActivity helpers. It has nothing for permissions. A subclass has to call the platform APIs itself and override onRequestPermissionsResult by hand, so the logic gets copied or skipped. The EasyPermissions library is not yet imported here, and I want the fragment to act as its PermissionCallbacks target rather than build a second way to request permissions.

BaseFragment will implement EasyPermissions.PermissionCallbacks and gain a public helper that takes the permissions, a rationale string and a request code. If EasyPermissions.hasPermissions reports that all are held, it calls onPermissionsGranted right away with the list of permissions, so callers have one code path. Otherwise it asks EasyPermissions to request them against this fragment. I use requireContext() because the check only makes sense while the fragment is attached; calling it detached will throw, and callers should know that. onRequestPermissionsResult calls super and then hands the result to EasyPermissions, which sends it to the granted and denied callbacks. Both callbacks get empty default bodies so existing subclasses keep compiling, and a subclass overrides only what it needs. Subclasses that already override onRequestPermissionsResult or these callback names probably need a look so they still call super or don't clash. That includes Kotlin subclasses like BaseProductTypeFragment.

A test should pin down three things. When everything is already held, granted fires at once with the same request code and perms and no request goes to the system. When something is missing, a request is made. And the result is routed so that granted or denied fires with the right request code.